Many functions that take an explicit Composer and a changed flag each repeat the same two lines to run their UI. They build a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it. One dashboard file even has its own private `render` helper for this. That means the unchecked cast is copied across many sites, and each copy has its own suppression. I want every one of these bridges to go through a single shared entry point. The way composables are driven from an explicit composer should be defined once, so it can't drift between files.

At present, `sectionTitle`, `EglContextFactoryHolder.invoke` and `BarcodeView.show` each wrap their content in a composable lambda. Each casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the composer and `changed` it received. The same pattern appears in the dashboard, labeled-value, text-row, conditions, header, signature, pager, dialog and styled-text files. Each copy passes either `changed` or a literal 0. Nothing is wrong at runtime; the problem is duplication. Many places depend on how the compiler lowers a composable lambda, and each one restates that dependency.

I plan to call `app.licence2.composeScreen(composer, changed) { ... }` at every site. I will take it as the single helper, though I still need to check its signature in that package: it should accept a trailing composable lambda and pass the same composer and changed value through. The dashboard's private `render` does the same job, but it is file-private, so I'm retiring it rather than promoting it. One shared helper is better than each file keeping its own copy. The arguments stay as they are. Sites that passed 0 keep passing 0, and the others pass `changed`. Parameters like `mask` and `modifier` stay unused where they already were.

Some `UNCHECKED_CAST` suppressions may now be stale, and the dashboard's `Composable` import becomes unused. I'm removing that import. A test should render a few of these entry points, for example `BarcodeView.show` and `sectionTitle`, under a composition and check they emit the same nodes as before.